The archive header item in the details screen receives an integer that decides which date it shows: the file's own time or its share time. It calls this value a sort mode, but it really says where the item comes from. The naming should say so, to avoid confusion.

ArchiveHeaderItem's constructor takes an int named sort and keeps it in a field called sortMode. The only use I can find in this class is inside the date computation. When the value is 1, it builds the Date from file.getDateTimeMillis() times 1000L. For any other value, it uses the share time. So the number does not change any ordering. It picks which timestamp to display based on the context the item was built in. Calling it a sort mode suggests the wrong meaning and invites someone to pass in an actual sort setting. I will rename the constructor parameter and the field to source, and update the comment so it talks about sources instead of sort modes.

This is only a rename. The comparison against 1 and the ×1000L conversion stay exactly as they are, so behavior does not change. The constructor signature keeps the same types in the same order, so callers should compile without edits. They still need a look, though, to confirm that the value they pass really means "source". A simple test would build the item with 1 and with another value and check which date is shown.